The scene's frame loop hands a bad time delta to the update step in two cases. On the very first frame the delta is the whole raw frame timestamp. When the loop restarts after being paused, the delta covers the entire pause. Both cases make animations and simulations jump. Separately, views or a scene file requested from another thread while the scene is being initialized can be lost or crash. The first frame and the first frame after a resume should report a zero delta, and initialization should be safe against concurrent calls.

The delta in `doFrame` is computed as `frameTimeNanos - lastFrameTime`, and `lastFrameTime` starts at 0. So the first callback passes the full Choreographer timestamp to `_doUpdate`, which is nanoseconds since boot, not a frame interval. The field comment even describes this as intended behaviour. The same problem returns whenever the loop is restarted. When `choreographerRunning` was false and a later path sets it back to true and reposts the callback, `lastFrameTime` still holds the time of the last frame before the stop. The first resumed delta then spans the whole idle period. `initialize` posting the callback has the same issue if it is ever called again on a scene that already ran.

I treat 0 as a "no previous frame" sentinel. Inside the callback, the delta is 0 whenever `lastFrameTime` is 0. Everywhere the loop is (re)started I reset `lastFrameTime` to 0: in `initialize` just before posting, and in the branch that flips `choreographerRunning` back on. Timestamping at the restart site instead, for example with `System.nanoTime()`, would use the same clock but still give a nonzero first delta. Resetting to the sentinel keeps all arithmetic on Choreographer timestamps. A real frame time of exactly 0 is not a realistic value, so the sentinel is fine. I update the field comment to say the first delta is 0.

The second problem is the handoff between the pre-init queue and the engine thread. `addSceneView`, `loadSceneFromFile` and `removeSceneView` each check `initialized` and then either post to the engine handler or touch the queue and pending-file state. `initialize` drains that queue and then sets `toBeAddedViews = null`. A caller on another thread can read `initialized` as false and append to the queue just after it has been drained. The view is then silently dropped, or the caller hits a null list and crashes. Making all four methods `synchronized` on the scene makes the check-then-act atomic with respect to initialization. I also clear the list instead of nulling it, so any late access finds an empty list rather than null. The locked sections only post runnables or touch small collections, so lock contention should be negligible. It is still worth checking that nothing called from inside them blocks on the engine thread, which could otherwise deadlock.

Edge cases: `removeSceneView` calls before initialization should still behave as before, only now serialized. `doFrame` itself stays unsynchronized and runs on the Choreographer thread. `lastFrameTime` is a plain long written from `initialize` and the restart branch, so I should confirm those paths run on the same looper thread as the callback, which is probably the case.

Tests should pin down three things. The first callback after `initialize` passes delta 0. A pause and resume passes 0 on the first resumed frame and then normal intervals. Views added concurrently with `initialize` all reach the engine, with no exception.